The map fragment's cursor marker updater and map-ready callback call the Maps SDK through unreadable single-letter names (b_2, a, b, e). The behaviour should stay exactly the same, but the calls should go through the SDK's public, documented API so the code is readable and maintainable.

CursorMarkerUpdater.run checks whether the cursor position lies inside the visible map area. If it does not, it recenters the camera on that position. It then adds a new marker and removes the old one. Today all of this goes through unclear members: map.b().a().e.a(position), b_2.a(position) and cursorMarker.a(). From their use, these most likely correspond to getProjection().getVisibleRegion().latLngBounds.contains, CameraUpdateFactory.newLatLng and Marker.remove.

I'll swap in those public calls and import CameraUpdateFactory in place of b_2. The ordering stays as it is: add the new marker first, then remove the old one, then assign the new marker. MapReadyCallback uses b_2 with the bounds, so it needs the same import change and CameraUpdateFactory.newLatLngBounds(fragment.bounds). The real SDK overload also takes a padding argument, so that call still needs a look. Other users of b_2 or the short names probably need the same treatment. A test should check two things: the camera moves only when the position is outside the visible bounds, and exactly one cursor marker remains after each update.